In the lease application screen, the repayment plan total is checked against the financing amount both on the fee-info button and on submit. Both checks read every amount as a whole number, so any plan row or financing amount with cents (for example 3000.50) is rejected before the comparison runs, or fails with a parse error. Users who enter decimal amounts cannot get past either step. Decimal amounts should be accepted in both places. A plan should pass only when its rows add up exactly to the financing amount, with no rounding drift.

Today both places that validate the plan, the fee-info click handler and the submit path, take the rows from repayDateAdapter.getUsefulPlan(). They add up each item's getAmount() into a long using Long.parseLong and compare that sum with Long.parseLong of financePriceEt's text. A sum of 0 gives the "请制定还款计划" toast. A mismatch gives "计划还款总额与融资金额不符". The trouble is the parsing. Long.parseLong throws on any string with a decimal point, so a row of "3000.5" or a financing amount of "10000.00" breaks the check instead of being compared.

One option is to copy the invoice check just below, which uses Double.parseDouble. That would stop the exception, but adding several double values can leave a tiny binary error. A plan that is exactly right could then fail the equality test. So I want BigDecimal. I start from BigDecimal.ZERO, add each new BigDecimal(item.getAmount()), test for emptiness with signum() == 0, and compare with compareTo rather than equals. equals would treat 10000 and 10000.00 as different because their scale differs, and those must count as the same amount. I leave the invoice comparison on doubles, since it is a greater-than check and has no exact-equality problem. I only update its comment, which still refers to the plan sum as whole-number.

Edge cases: an empty or non-numeric string still throws NumberFormatException from the BigDecimal constructor, as it did before with Long.parseLong. I don't change that here, but whether empty amounts can reach this code needs a look. A negative row could cancel out other rows and still match the total. That behaviour is the same as before. The example in the comment still holds: rows of 3000 and 7000 pass against 10000, and 9999 is refused. I'll update the comment to say the values are parsed as exact decimals, and add the java.math.BigDecimal import.

A test should check that rows of 3000.5 and 6999.5 pass against 10000 and also against 10000.00. It should check that 0.1 and 0.2 pass against 0.3, which doubles would fail. It should check that 9999 is still refused against 10000, and that a zero total gives the plan-missing toast. These checks apply to both the fee-info path and the submit path.